The camera screen's fragment is being reworked, and the helper that handles its id-based actions still reaches for the old fragment members, so it no longer builds. Unsupported-image handling must keep working: a toast every time, back navigation from main, otherwise one retry from the capture state.

Today the lambda builds the orientation handler from `fragment.fragmentContext`. On the `idGone4` path it hides `progressLayout` and checks `fragment.action == "main"`. If that holds, it shows the unsupported-image toast and calls `navigateBack()`. Otherwise it sets `action` to "main", shows the toast and calls `showCameraPreview()`. The reworked fragment exposes its context as `mContext`, its origin string as `source`, and a `resetCapture()` step, so all three references must follow. `RecognitionModeClickListener` is moving to `mContext` the same way. I prefer updating the callers over keeping old-name aliases on the fragment, because aliases would leave two names for one thing. I still need to check that `resetCapture()` really puts the user back in front of a live preview, since the comment promises a retry. `CameraContextHandler` takes a nullable `Context`, so a null `mContext` passes straight through, as before.

A test should pin down both branches. With `source == "main"`, the progress layout is gone, the toast appears and the fragment navigates back. With any other source, `source` becomes "main", the toast appears and `resetCapture()` runs. A second failure then navigates back.